The bottom sheets, including ConfirmSafeLocationBottomSheet, guard their parameters and view lookups with single-letter Intrinsics calls (e, d, k) whose meaning is unclear. Anyone reading or debugging the sheets has to guess what each check does. Every check should instead use the standard Kotlin runtime helpers with descriptive names, behaving the same, so the code is readable and consistent across all the sheets.

Today this sheet calls Intrinsics.e on the constructor's uniqueTag and on the view passed to onContentViewCreated, Intrinsics.d on the TextView found by R.id.title, and Intrinsics.k("okListener") in the OK action just before a throw null when the listener was never set. From how they are used, e checks a parameter for null, d checks an expression result for null, and k reports an uninitialized property. These are exactly checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'll switch to those names rather than wrap the short ones in local helpers. A wrapper would keep an odd indirection, while the standard runtime class is what the other sheets are moving to. The sibling sheets also change their import from t1.m.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look to make sure it resolves to the class that has these methods.

Behaviour should stay the same. The titleResId == 0 early return and setCancelable(false) are untouched. The trailing throw null after the uninitialized-property call stays for the compiler's control flow. A test should check that opening the sheet with a title still shows it, and that a null view or a missing okListener still fails with the names "view" and "okListener" in the message.